The activities and callbacks import AnalyticsHelper, StatusBarHelper and ToastUtils from several different packages. The same helper appears under many paths, which makes the code confusing and error-prone. Each helper should come from one canonical package everywhere, so the codebase is consistent and easy to maintain.

In this article-adaptation result activity, AnalyticsHelper comes from base.support.tools.helper. StatusBarHelper and ToastUtils come from base.app.painting.core.util. Sibling classes pull the same helpers from app.helper, app.common.core.helper, d.b.a.a, app.painting.util, app.painting.core.module.util and app.painting.core.common.util. So one concept lives under many names. That is why these imports are inconsistent, and code that uses a helper from two places is hard to keep in step. I am settling on app.support.helper.common.AnalyticsHelper and on com.zenlano.ai.painting.utils for StatusBarHelper and ToastUtils.

The com.zenlano.ai.painting.utils target lives next to the app's existing com.zenlano.ai.painting packages, and the same targets apply to every file that uses these helpers. Only the import lines in this file need to change, as long as the canonical classes expose the methods the activity already calls. I still need to confirm that for each call site. The other files follow the same pattern. The rest of the project needs a search for leftover old paths. A full compile is the real check that none remain.